The stock trading page (buy and sell) has many widget fields that nothing seems to fill in. Code that refers to them either quietly does nothing or can crash. The limit-down, limit-up, interest and full-price figures never appear. The price-limit hints stay empty. Tips, stock info and the mode selector do not update. Checking for empty inputs, the search-history footer, the title bar and the static accessors used by other classes all touch views that are probably null. Every one of these paths should act on the views the page actually shows, so the page displays and validates correctly.

The class declares two sets of fields for the same on-screen widgets. One set is the fields the page binds when it builds its layout: contentLayout, advancedOptionsLayout, appointmentEdit, accountLayout, accountEdit, otherSeatInput, amountInput, colorTextView, canSellText, the downLimit and upLimit views and labels, buyPriceLimitView, lowerLimitView, availableLabel, fiveBuySaleView, arrowImageView, accountView, seatButton, mainScrollView and titleBarLayout. The other set is searchFooterLayout, unitLabelView, extraInputLayout, the three extra inputs, volumeInput, lxjjSblxView, leftPriceView, rightPriceView and their labels, priceLimitView, secondPriceLimitView, stockWDMMView, tipsView, stockInfoView, confirmButton, arrowImage, scrollView and titleView. Much of the reply handling and validation reads this second set. As far as I can tell nothing assigns it, so these fields are probably always null.

That explains the symptoms. Anything behind a null check, such as the leftPriceView, rightPriceView, priceLimitView and stockWDMMView blocks, is skipped without a sound, so the price-limit labels and quote re-notifications never happen. Anything without a guard will throw if it runs: hasEmptyInput, tipsView.setText, stockInfoView.setText, and the arrowImage and lxjjSblxView toggles. The static getters hand null to callers. setMiddleView gets null for the title. The unitLabelView check in the decimal-mode branch is always false, so availableUnit is never forced to "份".

I could assign the second set in the init code next to the first. I won't, because that keeps two names for each view and invites the same drift again. I'd rather delete the unbound declarations and point every use at the field that is really bound. The mapping follows from role. The footer is contentLayout and the extra-options block is advancedOptionsLayout. The three extra inputs are appointmentEdit, accountEdit (in accountLayout) and otherSeatInput. The volume is amountInput. The mode label is colorTextView and the left and right prices are the downLimit and upLimit views. The two limit hints are buyPriceLimitView and lowerLimitView, and the quote panel is fiveBuySaleView. Tips go to accountView, stock info to canSellText, the confirm button is seatButton, the scroll view is mainScrollView, and the title is titleBarLayout.

Some points need care. hasEmptyInput relies on && binding tighter than ||, and I keep that exact grouping while renaming the operands. The doc comment has to name advancedOptionsLayout instead. The decimal-mode branch now depends on availableLabel being non-null, which changes behaviour. With mDecimalMode at 0, the unit becomes "份" whenever that label exists. That looks like the intent of the comment, but I should confirm it. For the footer, addFooterView must still come before setAdapter. I also still need to check that contentLayout is not already attached to another parent. Otherwise ListView will refuse it. Hiding ll_stock_search together with the footer when the adapter is empty stays as it is.

Nothing outside this class should need to change, because the static getters keep their names and signatures: getFirstExtraInput, getSecondExtraInput, getThirdExtraInput, getConfirmButton and getScrollView. Only what they return changes. Callers that used to receive null, or guarded against it, will now get live views. Their branches are worth a quick look in case they relied on the null.

Tests should pin down several things. A limit-price reply should fill in the down and up labels with "跌停" and "涨停", and a bond reply should show "利息" and "全价" instead. Both limit hints should receive setLimit. hasEmptyInput should return true when the amount is empty, and should treat the extra inputs as required only while the advanced block is visible. The second extra input should count only when its own row is visible too. The tips text should show and hide as the tips value changes. The static getters and the title middle view should be non-null once the page is set up. In buy mode with an empty history, the footer should be GONE, and it should be VISIBLE once there is history.